When a PTZ direction button's touch gets cancelled, the camera keeps moving. This happens when the system takes the gesture, for example a parent scrolls or the view is interrupted. No stop command goes out, so the camera drifts until another press and release. A cancelled touch should stop the movement just like a release does.

The touch listener on the PTZ buttons works out `isSP7` and the action ID from the view ID. On `ACTION_DOWN` it calls `pTZAction` with 0 to start moving, and on `ACTION_UP` it calls it with 1 to stop. The comment says outright that `ACTION_CANCEL` and other events send nothing. That is the bug. A gesture can start with DOWN and end in CANCEL with no UP, and then the stop command never goes out.

The simplest fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same branch. It sends the same stop call with the same action ID and seek value, so stopping keeps one path. I'll update the comment to match. `ACTION_MOVE` and the other events still do nothing, which is fine. A stop sent when no movement was started is probably harmless, but the device side still needs a look to confirm that. A test should dispatch DOWN then CANCEL and check that `pTZAction` is called with 1 after the 0. It should also confirm that DOWN then UP behaves as before.